The check that flags `remember` without `mutableStateOf` also fires on plain assignments such as `val sizes = remember { listOf(1) }`. Its warning is about `by`-delegation being a no-op, so it should only mark variables declared with `by`. Ordinary `=` assignments of a remembered value are legitimate and need no warning.

Right now `visitVariableDeclarations` takes the first declared variable, unwraps its initializer (possibly through an annotated expression) into a `J.MethodInvocation`, and then checks whether the `remember` call wraps `mutableStateOf`. Nothing in that path tells a `by` delegate apart from an `=` initializer. Both end up as the same initializer on the named variable. So `val sizes = remember { listOf(1) }` is reported with the "by-delegate would be a no-op" message, which is wrong for a plain assignment.

The Kotlin tree records delegation as a `By` marker on the initializer's left padding. I'll read `firstVar.padding.initializer` and return the declaration unchanged unless that padding carries a `By` marker. I won't try to guess from the printed source. A missing initializer is covered by the null-safe chain. The test should keep the existing `label by remember { "x" }` mark, leave `clicks` unmarked, and add an unmarked `sizes = remember { … }` line.